The region-loading callback in CityActivity uses confusing local names. The response body is called `Data`, capitalised like a type. The status is `statusCode`. The map entry in the loop that builds the chosen path is called `enter`, which reads like a typo. This makes the callback harder to read and review. I want clearer, conventional names, and behaviour must stay exactly the same.

Inside the anonymous `GetResultCallBack`, `getResult(String Data, int statusCode)` closes the dialog. On a 200 it refills `list` from `Data` via `GsonUtil.fromJsonList`. If the list comes back empty, it walks `map.entrySet()` and builds `id` as key=value pairs, each followed by "&". That value goes back as the "parent_id" extra with RESULT_OK. Otherwise it notifies the adapter. On any other status it passes `Data` to `ApiClient.showMessage`. The trouble is naming only. `Data` looks like a class name, and `enter` is probably a slip for "entry". I'll rename the parameters to `result` and `code` and the loop variable to `entry`, and update every use inside the method body.

Parameter names of an overridden interface method don't have to match the interface, so `GetResultCallBack` and other implementers need no change. The 200 check, the empty-list branch and the "&"-terminated string all stay as they are. I'm deliberately not rewriting the iterator loop or the string concatenation here, so that this remains a pure rename. One thing to check is that no field named `result` or `code` in CityActivity or BaseActivity is used inside the callback, because the new parameter names would shadow it. A regression check should confirm three things: a non-empty region response still fills the list, an empty response still returns the same "parent_id" string, and a non-200 response still shows the message text.